PhotoPagerActivity imports its R class from the image-picker library's package, and its home check compares against an ID from an advertising SDK's R class. The activity should resolve all its resources and the home menu ID from the app's own package.

Right now PhotoPagerActivity imports R from net.yazeed44.imagepicker.library, and onOptionsItemSelected compares the selected item's ID with com.applovin.sdk.R.id.home before calling finish(). The home lookup goes through an SDK's generated class rather than the application's. If that SDK or the library package stops generating those classes, the activity no longer compiles. I want every resource lookup to go through com.oblano.securefolder.safefolder.vaultapp.R.

I'm switching the import to the app's R and fully qualifying the home ID with the same package. I'm not using android.R.id.home, which is what the action bar up button normally reports, because that would change behaviour rather than just relocate the lookup. The hard-coded 2131363216 check stays as is for now. I still need to check that every R.layout, R.id and R.string used in the file exists in the app package. A test should confirm that tapping home finishes the activity.